Several activities and fragments call the FragmentManager and OnBackPressedDispatcher through short, unreadable method names such as s(), c(), j() and o0(). This makes fragment setup and back navigation hard to follow and maintain. These calls should use the standard, descriptive AndroidX API names, with behaviour unchanged.

In SingleFragmentMiniPlayerBaseActivity, onCreate adds the main fragment under the tag "main" when it is created fresh. It does this by calling s(), then c(...), then j() on the support fragment manager. On the other path it gets the fragment back with o0("main"). navigateUp() calls j() on the back-pressed dispatcher. Going by where they are used, these names stand for beginTransaction, add, commit, findFragmentByTag and onBackPressed. I will switch to those names. I keep each operation the same so that behaviour stays fixed. I use add, not replace, because the code only adds the fragment when it creates one new, and it looks up the existing fragment by the "main" tag on the other path. I also keep commit rather than commitNow, so the timing does not change.

The same short names show up in SingleFragmentBaseActivity, PlaylistActivity, BecomeVipActivity, NowPlayingFragment, FinePlaybackSpeedController and SettingsFragment. They all need the same renaming so the codebase is consistent. A test should check a few things. On a fresh start the "main" fragment should be attached to fragment_container. After recreation it should be found by its tag and not added a second time. navigateUp() should still trigger the back behaviour.